The inspector's location section shows an empty string where its heading should be: the breadcrumb view starts with a blank caption, so users see the path crumbs with no label. The section should carry a visible "LOCATION" heading like other inspector sections, and the tests should expect that text.

Today, when `model.path` holds a non-empty path, the location panel's texts start with "" and then the crumbs, such as "A", "/", "C". The first text is the section caption, and it renders blank. An empty-path case already shows "Nowhere", and that stays as it is. The crumb structure stays the same. The panel shown is still a `Box` whose second child is a `PaddedFrame` holding a `Box` whose first child is a `FlowPanel` of crumbs. The first crumb still has left padding of -3 and a folder icon, and the third crumb has no icon. The only wrong value is the caption. The fix that matches the other sections is to give the header its label text, not to drop the caption node, because dropping it would shift the child indices the test relies on.

The test file is the only one changing here, so the production code probably already emits "LOCATION", or the caption comes from a shared header helper that needs a look. In the test, every expectation for a non-empty path in the location check now starts with "LOCATION". That covers the ordinary folder path, the path ending in a non-navigable folder, and the package-root path shown without a browser state.